BaseSlideMenuActivity no longer compiles against the current navigation and view-binding setup. It imports a ToolbarBinding that no longer resolves, and it uses a toolbar title view name that no longer matches. It also calls a navigator method that no longer exists when a card is picked from the card list. The slide-menu bindings need to be ready before the menu is set up. The screen should build again and behave as before: the title shows, the menu works, and picking a card opens the matching screen.

Today setContentView inflates R.layout.activity_slide_menu through super.setContentView and then calls initSlideMenu. initSlideMenu reads the slide-menu bindings, but nothing in that path assigns slideMenuBinding or contentSlideMenuBinding. The toolbar binding is imported from a package that no longer holds it; it now lives under app.databinding. The title view is reached as titleTextView, but the toolbar binding's view is now tvTitle. In onActivityResult, on RESULT_OK, it reads the "EXTRA_CARD_LIST_SELECTED" CardInfo2 and calls navigator.handleActivityResult, which the navigator no longer offers; openMenuItem takes the same arguments. Other callers elsewhere are moving off synthetic views and onto the new navigator names too, so this file has to follow.

Because I inflate through super.setContentView and don't inflate the bindings myself, I bind to the existing view tree instead. I take the first child of android.R.id.content and bind both ActivitySlideMenuBinding and ContentSlideMenuBinding to that root. This keeps the layout that the comment says contentContainer belongs to, and the bindings must exist before initSlideMenu runs. selectedCard can be null and is passed as-is, so openMenuItem probably needs to accept null; that is worth checking. A test should check that initSlideMenu sees non-null bindings, that setTitle updates tvTitle, and that a RESULT_OK result reaches openMenuItem with the selected card and a copy of getCards().